The chat send-acknowledgement model and many other JSON models mark their fields with an unclear annotation, `c_2` from package `oe`, instead of Gson's standard field-naming annotation. Readers can't tell how the JSON keys are bound. Fields should map to the same keys through the standard Gson annotation, so the models read plainly and behave the same everywhere.

Right now `ChatSendMessageAck` imports `oe.c_2` and puts `@c_2(...)` on `msgId`, `clientMsgId`, `status` and `time` with the keys "msg_id", "client_msg_id", "status" and "time". The same pattern runs through `StatusModel`, `DeepLinkResponse`, the request bodies, `RequestParams` and others. `Reactions` also uses `a_2`, which looks like an exposure marker. I can't see what these annotations do from how they are used, and Gson only honours its own annotations. So I'll switch to `SerializedName`, plus `Expose` where `a_2` appears. I'll keep every key string exactly as it is, including the `value =` forms. Renaming the fields to match the keys would also work, but it would drop the camelCase names behind the getters and the Parcelable code.

The Parcel read and write order and the constructors stay as they are. Only the import and the annotations change. I still need to check whether anything else depends on the `oe` package before it can go. A test should round-trip a JSON object with msg_id, client_msg_id, status and time through Gson. It should check that all four fields fill in and that serializing writes the same keys back out.